The app's shared action-bar activity is written against support-library types and methods whose names carry no meaning (single letters and short codes for the task stack, navigation helpers, the appcompat delegate and the activity's own hooks). It is very hard to read or change, and it does not line up with the named lifecycle and support API that the fragments now use, such as onCreate, getActivity and getActivity().supportInvalidateOptionsMenu(). The activity should be written against the named support-library API so that up navigation, the support action bar, menus, content views and lifecycle forwarding read clearly and match the fragments.

Right now the class extends FragmentActivity and implements three interfaces known only as bq, android.support.v4.app.h and a. It keeps a field n_2 of type e, created in onCreate through e.a(this), and forwards almost every hook to it through methods called a, b, c and so on. Up navigation lives in h(). It fetches the parent intent from b(). If a(intent) says the task should be recreated, it builds a bp, runs a and b on it, calls a() to start it, and calls m.a(this) inside a try that catches IllegalStateException. Otherwise it calls b(intent). onMenuItemSelected treats item id 16908332 as home and navigates up only when the action bar's option bits include 0x4. I can only work out what each of these names does from how it is used, and that is the real problem.

The fragments that pair with this activity are moving to the named Fragment API: onCreateView, onCreate, onStart, setArguments, setHasOptionsMenu. FeedbackFragment now calls getActivity().supportInvalidateOptionsMenu(), so the activity has to expose that exact name. So I rewrite the whole class against the named API rather than patching a few methods. The interfaces become TaskStackBuilder.SupportParentable, ActionBarDrawerToggle.DelegateProvider and AppCompatCallback. The helpers become NavUtils, TaskStackBuilder and ActivityCompat.finishAffinity. The field becomes an AppCompatDelegate built with AppCompatDelegate.create(this, this). I considered keeping the old delegate type behind a thin wrapper, but that would leave the meaningless names in place and undo the point of the work.

Passing the activity as its own callback means it has to satisfy AppCompatCallback. So it gets onSupportActionModeStarted and onSupportActionModeFinished taking ActionMode, both empty, and onWindowStartingSupportActionMode, which returns null. The delegate-facing work maps onto named calls: addContentView, the three setContentView overloads, getSupportActionBar, getMenuInflater, onConfigurationChanged, onPostResume, onStop, setTitle (from onTitleChanged), invalidateOptionsMenu and onCreate. The private forwarding helpers become superSetContentView, superAddContentView, superOnCreatePanelMenu, superOnMenuItemSelected, superOnPreparePanel and superOnPrepareOptionsPanel.

Several hooks that used to route through the delegate will go straight to super instead. These are onBackPressed, onCreatePanelMenu, onPreparePanel, onPrepareOptionsPanel, onContentChanged, the first check in onMenuItemSelected, and onCreatePanelView for feature 0. getDrawerToggleDelegate will also return null. I am not certain the named delegate offers a matching entry point for each of these, and this is a real change in behaviour. For example, back presses can no longer be consumed by the delegate, and the drawer toggle gets no delegate. That needs a look in the drawer setup and in any screen that relies on the action bar handling back or building panel menus.

The edge cases I keep exactly as they are. supportInvalidateOptionsMenu still calls super only when SDK_INT is 14 or higher, and still invalidates through the delegate every time. Up navigation still returns false when there is no parent intent and still swallows IllegalStateException from finishAffinity. The home check keeps 16908332 and the 0x4 mask, now read through getDisplayOptions and followed by onSupportNavigateUp. onContentChanged stays final, and onSupportContentChanged stays an empty hook. Subclasses and other callers that used g(), d() or h() will need to move to getSupportActionBar, supportInvalidateOptionsMenu and onSupportNavigateUp. That needs a search across the project.

A test should check four things. First, onSupportNavigateUp returns false when there is no parent. Second, it builds and starts a task stack when supportShouldUpRecreateTask is true, and otherwise calls supportNavigateUpTo. Third, selecting the home item navigates up only when the display options include the home-as-up bit. Fourth, setContentView, getSupportActionBar and supportInvalidateOptionsMenu reach the delegate. It should also check that back presses and options menus from the fragments still work now that those paths go to super.